Key handling across the game, the menus, the help overlay and the app shell compares raw integer key codes everywhere: -20, -21, -22, -5, -2, -1, -6, 35, 42, and the digit codes 48 to 56. The numbers say nothing about which key they mean. At least one comment is already wrong: the call that ends the tutorial sends 42 but says it is the # key. Moving to a handset with different soft-key or arrow codes means hunting down every literal. I want every key comparison to use named key identifiers. Behaviour on the current device must stay exactly as it is.

Today Game decides almost everything by comparing key against bare integers. In onKeyPressed, -20 or 53 acts as OK and -22 pauses the match. In the movement states, -5 or 54 sets RIGHT_PRESSED and -2 or 52 sets LEFT_PRESSED. 48 starts a replay. The matching key-release handler clears the same masks and advances GAME_STATE_PMETER_THROW to GAME_STATE_THROW. The debug switch uses 35 and 42 to change OptimizationUtils.timeCoef, and 49 and 51 to fill in scores. Game also sends keys to itself: the tutorial is ended by passing 42 to expoInObj, and demo mode leaves the frame results by calling onKeyPressed(-20). ThrowResultObject and FrameResultObject do the same -20 injection to auto-hide for the AI. MenuBaseSinglePlate, MenuBaseChoosePlayer, UserApp and ExpoInObject each repeat the same literals.

The trouble is that these values are device-specific. The arrow codes here (-5 right, -2 left, -1 up, -6 down) are not the usual MIDP arrow codes, which suggests they belong to one particular handset. Spread over many files, they make a port error-prone and make the code hard to read. The tutorial call shows what happens already: its comment says "#" while 42 is '*'. I'm replacing each literal with a named constant on Platform: KEY_CENTER_CODE, KEY_SOFTPOSITIVE_CODE, KEY_SOFTNEGATIVE_CODE, the four direction codes, KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM8. I'm also fixing that comment to say "*".

The code points to a second option. Since the keys come in as MIDP codes, I could use canvas game-action mapping instead. That would change behaviour, though: left and right are paired with 4 and 6, and OK is paired with 5, and a game-action lookup could merge or split these pairs differently on some devices. It would also reach into every handler's control flow. A single table of named codes keeps every comparison one-to-one with today's code, so the refactor can be checked purely by reading it.

Several places need care. The constants are used as switch case labels in Game's debug switch, in MenuBaseSinglePlate, in MenuBaseChoosePlayer and in ExpoInObject. That means they must be compile-time constants, static final int fields with literal initialisers, and not values read at runtime. Each one must also equal the literal it replaces. KEY_CENTER_CODE must be -20, because the injected onKeyPressed calls must still reach the OK branch. KEY_STAR must be 42, so that ExpoInObject's "only star passes while hidden" check still lets help open. If two of the menu switch's case constants happened to share a value, the compiler would reject duplicate case labels in the menu switch. That is a useful check, but I'll still confirm the values by hand.

Every file that uses these codes changes together: Game, MenuBaseSinglePlate, MenuBaseChoosePlayer, UserApp, ExpoInObject, ThrowResultObject and FrameResultObject. I should also search the rest of the project for stray negative codes or 35/42/48–56 comparisons in key handlers. Some comments still quote the raw numbers, for example "53 is the MIDP code for key 5", "48 is key 0" and the ExpoInObject note about key 42. They stay accurate, so I can leave them as they are.

Tests should pin down that routing is unchanged. Center and 5 trigger the OK path, and dismiss unlocksText when it is set. Soft-negative pauses. Right/6 and left/4 set and clear the correct masks in IDLE, FRAME_RESULTS and SPIN_METER. 0 replays. Demo mode's five-second auto-advance and the AI auto-hide still fire. In game help, star toggles, up/2 and down/8 scroll, and other keys are consumed. Pound still mutes when sound or music is on.